When a VPN profile has only IPv4 remotes, or only IPv6 remotes, the timeout error report is never sent because building it fails on the missing address family. The report should still go out, with just the addresses that exist, so single-stack servers' timeouts get reported.

In ErrorReportRunnable, the code currently calls remotes.first with a predicate for IPv6 (any IP containing a colon) and again for IPv4. first throws when nothing matches. The surrounding catch on Exception then swallows it, so APIClient.callApi is never reached and the whole report, including country and reason "timeout", is lost. Any single-stack profile, or one with no remotes at all, hits this every time.

I'll switch to firstOrNull with a safe call on ip and pass the possibly-null value to jsn.put. If jsn is probably an org.json JSONObject, putting null removes the key, so the missing family simply drops out of the payload. That is cleaner than a placeholder string, and it keeps the exception path for real failures. I should check that the reporterror endpoint accepts a payload without ipv4 or ipv6. Tests should cover an IPv4-only profile, an IPv6-only profile, a mixed profile, and an empty remote list. In each case the report should still be sent, with only the keys for the families that are present.